Tapping a room in your own castle only selects it today. Two things are missing. First, when a gold foundry has been producing for a while and is nearly full, a tap should collect its gold right away. The client's balance should rise at once, and the server's copy of the castle should end up with the same amount, so the two never disagree. Second, selecting an ordinary room should bring up that room's info and upgrade buttons, but not the finish button. Players expect a quick collect by touch, and any mismatch between client and server gold is a visible bug.

Right now the test setup casts the screen's transition handler to RoomHud and calls getRoomActions() twice, once for the placer and once for the renderer. It keeps neither the panel itself nor any of its buttons. The tap test checks only two things: tapping at (1,0) sets placer.selectedRoom to room 1, and tapping empty ground at (3,0) opens a RoomSelectionDialog with a turret slot. Nothing covers what a tap on a producing room does, and nothing covers which controls appear after a selection.

I'll hold on to the CastleRoomPanel that getRoomActions() returns and read placer and renderer from it. That way the test can look at infoButton, upgradeButton and finishButton directly. The buttons probably animate in rather than appearing instantly, so I run one frame after the tap. Then I check that info and upgrade are moving and finish is not. Finish should probably only appear for a room still under construction, so asserting it stays still guards against a selection that brings up everything.

For collecting, the simplest way to fill the foundry is to move ServerTime forward by an hour. Waiting in real time or poking the production state by hand would both be worse. I assume the room at (1,0) is the starting foundry; that is the room the existing test already selects, but I should confirm it is a foundry. After the tap I read the client bank's GOLD straight away and require it to be positive, which pins down that the collection happens locally and immediately. I then fetch the server's castle through ServerAccounts.player and wait with run.until until the server's gold equals the client's. That catches both a missing request and a server that computes a different amount. The server shares the same ServerTime, probably, so both sides see the same elapsed production.

The real work lives elsewhere. The placer's tap handling has to tell a nearly full producer apart from a plain selection, credit the bank on the client, and send the collect to the server. The panel has to show the right buttons for the selected room. I don't know exactly where the "almost full" threshold sits, so the test uses a generous hour rather than a boundary value. I'll also update the class comment to mention collecting.